The analyzer result flag `panDetected` is misnamed. It is true when card detection sees either side of the card, the PAN side or the NO_PAN side, so readers take it to mean the number side only. Rename it so the name says "a card was seen", with no change in behaviour.

In CardVerifyAnalyzer the flag is true when `cardDetectPrediction?.side` is PAN or NO_PAN, null when there is no prediction, and false otherwise. So it really means a card of either side was found. Its consumers already use it that way. VerifyState counts `sideCount` from it with the comment "count the card front and back images". The frame saver in MainLoopAggregator buckets saved frames by this flag together with `panIinMatches`. The name `panDetected` invites someone to treat it as PAN-side only and "fix" a counter wrongly, so I rename it to `cardDetected` rather than changing what it computes.

It has to be a plain rename everywhere it is read. That covers the analyzer, both `sideCount` checks in VerifyState, and `getSaveFrameIdentifier`, including its comment about null counting as not detected. The null-means-unknown semantics and the `== true` comparisons stay as they are. `SavedFrameType`'s first constructor argument probably deserves a matching name later; that needs a look. Existing tests should pass unchanged once updated to the new property. One worth pinning: a NO_PAN prediction yields true, and a null prediction leaves the frame unsaved unless the IIN matches.